The trimming and bounding-box code in DCScribbleUtils is hard to follow because its local variable names say the wrong thing. The padding amount is called offsetY even though it pads both axes. The count of sequences is called totalPoints. A whole sequence of points is called point. Anyone reading or changing this code, especially around padding and the in-place point shifting, is likely to misread what each value holds. The names should describe what the values really are. Behaviour must stay exactly the same.

Right now the trim routine computes a value as the ceiling of paddingRatio times the render height and stores it in offsetY. It then adds twice that value to the render width when the trim policy is WIDTH or ALL, and to the render height when it is HEIGHT or ALL. It also subtracts it from translateX and translateY. The comment above it already says this value pads both axes. So offsetY is misleading: it is one padding amount used for both axes, not a vertical offset. Further down, the loop that shifts points, and the loop that computes the maxima of x and y, read points.size() into totalPoints. That is really the number of sequences, not the number of points. The element fetched per sequence is named point, even though it is an ArrayList of ScribblePoint.

The cause is naming, not logic, so I want a pure rename. I'll use padding for the ceiling value, sequenceCount for the outer size, and sequence for each inner list. The inner names, sequencePointCount, pointIndex and currentPoint, already read correctly against sequence, so they stay as they are. I'm not changing the arithmetic, the loop bounds, the null checks or the order of operations. I considered also tidying the style mismatch between translateX -= padding and translateY = translateY - padding. I'll leave it, because the goal is clarity of names, and touching expressions makes a rename harder to verify.

There are two edge cases to watch. First, the baseline ratio is computed from oldBaseLine minus translateY, divided by the padded render height, and it must still use the already-padded value. A rename can't change that, but I'll re-read it. Second, the null-sequence skip must remain in both loops. The comment that mentions offsetY has to be updated together with the variable, so it doesn't point at a name that no longer exists. The comment still correctly explains that padding is derived from the trimmed height and that horizontal padding scales with height.

Everything renamed is method-local, so no callers are affected. Other files changing alongside this probably need their own look, but nothing here depends on them. I should make sure no other local in the same scope already uses padding, sequence or sequenceCount, which would cause a shadowing or compile error.

For tests, the point is to lock in that behaviour is unchanged. With render height 40 and ratio 0.06, the padding is ceil(2.4) = 3 per side. Under ALL, the width and height should each grow by 6, and every point should shift by the adjusted translations. A case with a null sequence in the list should show it skipped without error, and the computed bounding maxima should match the pre-rename results.